The deque's list base class is hard to read and maintain. It implements an interface with an unclear name (d9.b_2) and relies on cryptic helpers (a8.r_2.i, f_2.H, k1.b_2.a) for the last index, array shifting and the out-of-bounds message. A reader cannot tell what these calls do without opening other classes. The class should express the same logic through the standard Kotlin collection and array utilities and plain string building, so its intent is obvious. Behaviour must not change: the same elements move, the same slots are cleared and the same exception messages appear.

Right now the removal path works like this. It reads the size and throws IndexOutOfBoundsException when i is negative or not below size. It then asks a8.r_2.i(deque) whether i is the last index. If it is, only the slot at lastIndex plus the head g is cleared, wrapped back into the array when it runs past the end. Otherwise the code shifts elements around the ring with f_2.H. Going by how its arguments are used, f_2.H takes a source array, a destination array, a destination offset, a start index and an end index. For example, f_2.H(front, front, deque.g + 1, deque.g, position) moves the range from the head up to position one slot to the right. The message comes from k1.b_2.a, which joins "index: ", i, ", size: " and size. None of this is wrong. The problem is that every call needs looking up elsewhere before the algorithm makes sense.

I want each helper to map one-to-one onto a standard call with the same meaning. CollectionsKt.getLastIndex(deque) is size minus one, which is what the last-index comparison and the last-slot arithmetic need. ArraysKt.copyInto takes its arguments in the same order: destination, offset, start and end. So every shift keeps its arguments exactly as they are and only the callee changes. I could rewrite the copies as System.arraycopy with a length, but then each call would need new arithmetic, which is an easy place to make off-by-one errors in the wrap-around branches. Writing size() - 1 inline for the last index would also work, but keeping getLastIndex leaves the expressions as they are. The message becomes a plain concatenation of the same pieces, so the text stays "index: <i>, size: <size>".

Among the edge cases, overlap matters most. Every copy moves data within one array (front, shifted and wrapped are all deque.h), so the replacement has to handle overlapping ranges correctly. copyInto does, since it delegates to System.arraycopy. The wrap cases also matter. When the removed position sits before the head, the front block moves in two pieces, and the last array slot crosses into slot 0. On the back side, slot 0 is pulled into the last slot. Those assignments stay as they are. For an empty deque, the bounds check still fires first for every index, so the separate "ArrayDeque is empty." check is unreachable in that case.

Beyond the calls, the class now needs the Kotlin mutable-list marker interface in place of b_2, and the imports of d9.b_2 and deque.f_2 go away. I still need to check that nothing else in this file or its subclass e_2 refers to f_2 or b_2, and that the Kotlin standard library is on the compile classpath. Related classes, such as the saved-state class that moves to SimpleArrayMap and AbsSavedState, get the same treatment, so the project should be consistent afterwards.

A test should pin down several things. Removing the last index clears only that slot and leaves the head in place. Removing from the front half works both with and without wrap, and so does removing from the back half, with the remaining order intact and size reduced by one. An out-of-range or negative index on empty and non-empty deques must produce the exact message text.